In the personal centre screen, choosing "my questions" or "my answers" (and the path that opens the screen straight onto questions) switches to fixed tab positions. If the order or set of tabs added to the TabHost ever differs, the highlighted header and the content shown no longer match. Selection should always land on the tab that really holds questions or answers.

Right now the click handler for the questions header and for my_answer_ll shows the matching underline view and then calls tabHost.setCurrentTab with the literals 1 and 2. A later block that makes questionView visible also jumps to tab 1. These numbers only work while the tabs happen to be added in that exact order, so any reordering or a conditionally added tab quietly shows the wrong content under the right header. I'll select through tabQuestionIndex and tabAnswerIndex instead, so there is one place that knows where each tab sits. Those values have to be set where the tabs are added, before any click or that later block can run, and that setup still needs a look to confirm the indices come from the real insertion order. I keep numeric indices rather than switching to tab tags, because the rest of the class already works by index.

While I'm here I'll pass photoUri straight to cropImage in the request-code-1 case instead of copying it into a throwaway local; behaviour stays the same. A test should tap each header and check that the current tab's content matches the visible underline, including when the screen opens directly onto questions.